When a shop owner changes the store logo and picks an album picture whose gallery entry has no file path, the store info screen ends up with no usable image reference but still goes on to the crop step and the file-sharing conversion. Picking such a picture should do nothing more than quietly return to the screen, with no crop screen launched and no crash. A regression test should cover this.

In the album-result branch of Activity_StoreInfo, the returned content Uri is resolved to a path by querying the provider. Only when that path p is non-null is newUri set from Uri.fromFile. Otherwise newUri probably stays null. On Android N and above, the code still calls FileProvider.getUriForFile with new File(newUri.getPath()), which dereferences null. On any version it then calls startPhotoZoom(newUri) regardless. So a gallery row whose DATA column is empty either fails at the FileProvider call or hands a null Uri to the cropper. I guard both places on newUri being non-null and simply skip cropping. I prefer this to bailing out earlier or showing a toast because it is the smallest change and keeps the existing SD-card and resolution flow intact. Whether a message to the user would help is a separate question.

The test needs a content provider that answers any query with one row holding null, so the path lookup yields nothing. I register it under an authority, sign in as the shop owner, grant READ_EXTERNAL_STORAGE and mark external storage as mounted, so the code reaches the SD-card branch and not the "no SD card" toast. It then opens the logo popup, chooses the photo option, and feeds back a RESULT_OK intent pointing at the provider. The assertion is that no further activity is started, which pins down that the crop is not launched and nothing throws along the way.